In MainFragment, two EventBus subscriber methods have sloppy names. The camera-result handler is spelled oProcessCameraEvent rather than following the on-prefix convention, and the empty-defect handler's parameter is misspelled noActionSelectedEven. Both should be tidied so the handlers read consistently and are easier to find.

MainFragment has @Subscribe handlers that are named inconsistently. onEmptyDefectActionSelected takes a parameter called noActionSelectedEven, which looks like a truncated "Event" and does not match the EmptyDefectActionSelectedEvent type. I rename it to plain event, the name the sticky handler below it already uses. That handler, oProcessCameraEvent, is missing the "n" of the on prefix. I rename it to onProcessCameraEvent. Neither body changes, the sticky = true and ThreadMode.MAIN annotations stay as they are, and the comment about removing sticky events once they are handled still applies.

EventBus finds subscribers through the annotation and the parameter type, not the method name, so delivery should not change. I still need to search the project for direct calls to oProcessCameraEvent, in tests or in other classes, and for any subscriber index that records method names. A quick check that a posted sticky ProcessCameraResultEvent still reaches the fragment after it registers would confirm nothing broke.